In GameScreen, the array that records which level-completion rewards a player has earned is named `levelLocked`, and its companion level table is named `keyCodes`. Neither name fits what the data holds, which misleads anyone reading the save code, the menu cheats or the tests. Rename both to say what they are.

Today `keyCodes` holds the level indices {9, 19, 29, 39} that grant a reward. Its own comment has to say "despite the name" because it is compared with the index of the level just finished. `levelLocked` is sized from it and gets a 1 per entry once that reward is granted. It is saved, reloaded and reset to zeros as a default. MenuScreen reads it into cheatA..cheatD. Nothing about locking is involved. I will rename them to `rewardLevels` and `rewardsEarned` and rewrite the doc comments so they no longer excuse the names.

This is a pure rename. The record layout keeps the same order and the same byte count, so existing saves still load. Every reference has to move together: the save writer, the reader in run phase 2, the default reset loop, MenuScreen, and the tests. ProgressTest waits on and asserts `rewardsEarned[0] == 1` after finishing level 9. StageEndingsTest asserts the same value after the "Extra life" reward. Both should still pass unchanged in meaning.